The topic-list screen (专题2) is written against one- and two-letter names: the presenter, the view interface, the URL opener, the user manager and the settings singleton. Calls like presenter.f1(...), presenter.h() and yb.f().d(pc.x().r()) have to be explained in comments, so the code is hard to read and change. Sibling cartoon screens are moving to descriptive names for the same collaborators, and this screen falls out of step with them. It should use those same names, and the status-view calls should match what the other screens use. Paging, refresh, error and pause/resume behaviour must stay exactly as it is.

This activity extends BaseActivity<lb> and implements ya. In initData it creates an lb, attaches itself with d(this) and calls onRefresh. onRefresh and loadNextPage both check presenter.h(), the in-flight flag, before they do anything. onRefresh resets pageNo to 1. loadNextPage increments pageNo before the call. Both then call f1("1", dataType, "1", pageNo, 12, true). Item clicks with a jump URL go to xb.h. onPause calls yb.f().h(). onResume calls yb.f().d(pc.x().r()) and then clears a leftover spinner. None of these names says what it does, which is why the comments have to keep spelling out what h() means.

The sibling activities already use descriptive names for the same pieces. CartoonMoresActivity and CartoonClassActivity work with CartoonPresenter, UserManager2.getInstance() and AppSettings.getInstance(), and CartoonClassActivity is moving to CartoonView and Navigator.openUrl. CartoonMoresActivity is also moving from bindUser/unbindUser to resume/pause, and its status view uses hide() and showEmpty(msg). So I am not inventing vocabulary. I am bringing this screen onto the names the rest of the cartoon package uses. I could keep the short names and add more comments, but then this file would be the odd one out, and it would probably stop compiling once the shared types carry the new names.

The mapping follows from how each name is used. lb becomes CartoonPresenter, d becomes attachView, h becomes isLoading, f1 becomes loadCartoonInfoWithAds, and ya becomes CartoonView. xb.h becomes Navigator.openUrl. yb.f() becomes UserManager2.getInstance(), with h and d becoming pause and resume. pc.x().r() becomes AppSettings.getInstance().getCurrentUser(). On StatusDataView, RefreshListener becomes OnRefreshListener, showContent becomes hide and showNoMore becomes showEmpty. CartoonMoresActivity is moving to hide() and showEmpty() as well. The OnRefreshListener name probably comes from a matching change in StatusDataView that I still need to confirm, and I also need to check that each new method keeps the old semantics.

Behaviour has to stay the same. The request arguments stay exactly ("1", dataType, "1", pageNo, 12, true). The isLoading guard keeps the same sense in onRefresh, loadNextPage and onResume. pageNo is still incremented before the load-more request, and showErrorView still rolls it back on failure. In that method, the -2 branch still ends load-more on the adapter and now calls showEmpty with the message. dataType can still be null and is passed through unchanged. onResume still clears the spinner only when the presenter exists, is not loading, and the SwipeRefreshLayout is non-null and shown. I will rewrite the comments that name presenter.h() so they name isLoading() and say the same thing.

Other files need to move too. The eighteen short imports in CartoonImageActivity and the interfaces it implements are being renamed in the same sweep, and CartoonClassActivity drops CartoonView2 and JumpHelper. StatusDataView and the UserManager2/AppSettings classes have to expose the new names, and any other caller of the old ones needs a project-wide search. The android.* package placement of these imports stays as it is. Moving them is a separate cleanup.

A test should pin down what the renaming must not change. A refresh while a request is running sends nothing and leaves pageNo alone. A refresh when idle requests page 1 with size 12. Load-more requests pageNo+1 and returns to the same page after an error. Error code -2 shows the empty state and ends load-more. onResume clears a visible spinner only when no request is running. A fake CartoonPresenter that records the calls made to it should cover these, and a build of the whole module will catch any name I missed.